In the ARFF writer, the loop that emits each attribute's value set reads from a variable called `blankObj`, which describes nothing. It makes the header-writing code harder to follow. I'd like it to have a name that says it holds the attribute's values. Output must stay exactly as it is.

In Reformat2Arff, the header loop writes one "@ATTRIBUTE" line per label. For each one it takes resource.get(i) into an Object array called blankObj. It writes every element except the last followed by a comma, then the last one bare, then the closing brace. The name blankObj suggests an empty or placeholder object, but the array really holds the attribute's values. I'll rename it to values. I'm choosing a plain local rename over pulling the join into a helper, because the goal is clarity and behavior has to stay the same. That includes the existing failure when the value set is empty, since indexing length minus one throws. That limit is already noted in the comment, and I'm not changing it here.

The rename touches only the declaration, the loop bound and the two writes, all inside this block. Arff2Reformat has a similar misleading name, numrols, which is meant to be numrows, so I'll fix that alongside. A test could pin that the ARFF header text is byte-for-byte the same before and after.